The smart-DNS library's classes and members have unclear names such as bcn.koj, bfn.lak and fields las/lat/lau, so call sites in upload and log-upload code are hard to read. Callers should use descriptive names that say what each call does.

In UploadMediaUtils the upload setup calls bcn.koj(true) right after configuring ConfigAppInfo. From the name alone it is unclear what that toggles. The SmartDNSTask code elsewhere has the same problem: bfn.lak returns a bfn.bfo whose las, lat and lau fields are read as success flag, IP list and error. Nothing in these call sites needs to change behaviour. I want them to refer to the library through readable names, SmartDnsConfig.setEnabled in place of bcn.koj here and SmartDnsLookup.lookup with success, ips and error in place of the bfn members, so a reader can follow the upload path.

The rename has to happen everywhere at once. The import and the one call in this file change, and other users of bcn or bfn probably need the same edit, so I still have to search the project for them. The argument stays true, so behaviour should be the same. A compile of the whole project is the main check. An upload test should confirm that smart DNS still gets enabled before the TransferManager runs.